A few local names in MainActivity say the opposite of what the values hold, which makes the code hard to follow. In showTutorial, the flag read from the "tutorial" preference is called isFirstTime, yet a true value means the tutorial has already been shown and the method returns early. The bitmap saving helpers take a parameter called subFolder, but it is used as the start of the file name, not as a folder. Other names, such as a one-letter date format and a dialog builder called alertDialog, are vague. Please rename these so each name matches its meaning. Behaviour must not change.

In showTutorial I read the "tutorial" boolean from the activity's preferences, defaulting to false, and return right away if it is true. The variable is named isFirstTime, so a careful reader would expect the early return to happen on the first launch, which is backwards. The value actually means the tutorial has already been displayed. Renaming it to tutorialShown makes the condition read correctly. I am not touching the preference key, the default value or the logic, so stored settings keep working exactly as before.

The bigger trap is subFolder in saveBitmapUri and saveBitmapToFile. In saveBitmapToFile the string is joined directly to the formatted date and ".jpg" to form the file name, and that name goes under getExternalFilesDir(null). No separator is inserted, so the string can never act as a directory unless a caller happens to include one. Calling it fileNamePrefix matches what it does. I considered making the name true instead, by actually creating a subfolder, but that would change where files land and possibly the paths that the FileProvider configuration permits. That is a behaviour change and not what this task asks for. The call to getParentFile and the directory creation that follows stay as they are. Since Java passes arguments by position, renaming the parameter touches no call site.

Two smaller renames ride along. The SimpleDateFormat named s becomes dateFormat, with the same pattern string. In the phone entry dialog, the AlertDialog.Builder variable named alertDialog becomes builder. That avoids confusing it with enterPhoneDialog, the AlertDialog that builder.create() actually returns. The setView call and the setCanceledOnTouchOutside call keep their meaning.

Everything here is a local variable or parameter rename inside one file, so nothing else should need to change. I still want to search the project for any reflection or string references, though that is unlikely for locals. There is no new behaviour for a test to check. At most, an existing test should confirm that a saved bitmap is still named with the prefix followed by the date in the "__dd_MMM_yyyy__HH-mm-ss" pattern and ".jpg". It should also confirm that the tutorial is still skipped once the preference is true.